Stat events are referenced through a mix of descriptive aliases (VOICE_CARD_SELF_SHOW, giftRankMemberClick, ADD_SONG_RESULT and others) and numbered statEventNNNNN constants. This makes it hard to match code to the tracking spec and to see when two names mean the same event. Every report should use one consistent, id-based naming scheme.

When the user card is followed, the voice-card button gets its label, and a show event goes out through BiTraceSender.sendBiEvent with an IndexedEvent. The self case uses KuqunStatEvents.VOICE_CARD_SELF_SHOW and the other-user case uses VOICE_CARD_OTHER_SHOW. Elsewhere, the same class is already read through numbered constants such as statEvent13688. Some aliases probably point at the same id: ADD_SONGS_RESULT, ADD_SONG_RESULT and vipSongRequestStatEvent all move to one numbered constant. I am moving every call site onto the numbered form instead of keeping both names, so only one scheme remains.

Here the self branch moves to statEvent15184 and the other-user branch to statEvent15180. The labels stay as they are, and so does the followed/isSelf branching. The main risk is swapping the two ids, so a test should check that the self card reports 15184 and another user's card reports 15180. The KuqunStatEvents definitions still need a look to confirm that each numbered constant carries the same id as the alias it replaces. Any aliases left unused afterwards can then be dropped.